Several MainActivity members have names that don't say what they do. setToggleState sets the play button's label. finishRunnable is the preview progress ticker. autoRotate, introShown and introShown2 hide their purpose too. Listeners that use them are hard to follow. Rename them to describe their role, with no change in behaviour.

In the player error listener, onError cancels the pending task and calls setToggleState with a string resource id to relabel the play button. It then removes finishRunnable from mainHandler, and it retries only when no reset was requested and the player was never prepared. Elsewhere, finishRunnable is the StatusTicker that the play toggle posts and that the seek bar listener pauses during a drag. So "finish" misdescribes it, and "toggle state" hides that only the button text changes. I'm renaming these to setPlayButtonText and previewProgressTicker. I'm also renaming autoRotate to autoplay, introShown to ratingStoreStep, and introShown2 to detailTextHidden, to match how the click listeners use them.

This is a pure rename, so every reference has to change together. That covers the completion, seek bar, main button and action listeners, plus the declarations in MainActivity, and any other users still need a look. The retry condition and the order of calls in onError stay exactly as they are. A build plus a playback error test should confirm the ticker is still removed and the button label still updates.